ShareCardActivity no longer builds against the reworked confirm-dialog API. Its "changes not saved" prompt, shown on leaving with unsaved edits, needs updating so it still offers "keep editing" and "discard", keeps its primary-coloured button, and resets the card when answered.

Right now ShareCardActivity builds a ConfirmData with cancelStringRes, confirmStringRes and confirmColorRes, then passes a ShareCardResetHandler to ConfirmDialogFragment.show. ConfirmData now names its fields by button role, so I move the same resources over: keep_editing goes to negativeButtonTextRes, discard to positiveButtonTextRes, and colorPrimary to colorNegative. That last choice is a real decision, because the old name suggested the colour belonged to the confirm (discard) button. It still needs a look at what the dialog actually paints with colorNegative, so that the intended button gets colorPrimary. The title and description resources stay the same.

The show call probably now expects a (Boolean) -> Unit callback, so I cast the handler to that type. The cast only holds if ShareCardResetHandler actually implements that function type. If it does not, it fails at runtime instead of at compile time, so I need to check the handler's declaration. A test should pin down two things: the dialog shows the right button labels and colour, and choosing discard versus keep editing reaches the handler with the right Boolean, so the card is reset only on discard.